The system screen's initial-load coroutine still calls coroutine and result helpers through unclear wrapper names: a `concurrency.Builders` launcher, an `androidx.lifecycle.Y_2` accessor and `ResultKt.checkResult`. Other view-model coroutines are being moved onto the standard Kotlin coroutine and lifecycle APIs. This one should do the same, so it is readable, builds against the real libraries and behaves like its network counterpart.

Right now `InitialLoadCoroutine.invokeSuspend` checks the incoming result with `ResultKt.checkResult`. It then launches `SystemPolicyFetcher` with `Builders.launch(Y_2.i(vm), null, null, ..., 3)`. The nulls plus the trailing mask 3 read as a defaults-style call, where the context and start arguments fall back to their defaults. `Y_2.i` is unclear, but it probably yields the view model's scope. I'll use the real APIs instead. `ResultKt.throwOnFailure` does the result check. `BuildersKt.launch` gets `ViewModelKt.getViewModelScope(vm)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This matches the network `InitCoroutine` rewrite. I'm not inventing a new helper, because the standard functions already exist and the sibling files use them.

The class also gets typed as `Function2<Object, Object, Object>`, as in the other coroutine classes. The one subtle point is that spelling out the defaults must keep the meaning of the old mask. The fetcher should still start right away in the view model's scope, run without being awaited, and be cancelled along with the view model. A test should check that the initial load launches the policy fetch once and that it stops when the view model is cleared. Other callers of `Builders` or `Y_2` probably still need the same migration.